The filter factory callback no longer builds against the reworked shared pieces it depends on. The layout binding no longer exposes the nine face arrow views as the fields it reads. The activity's draw-cut flag is no longer meant to be written directly. The single liveness check that now replaces the several helper checks (picker, gallery permission, context validity) has a new name. The callback has to use these APIs while behaving exactly as before: the reset clears all arrows and the model, and the image picker opens under the same conditions. The rest of the code already uses them.

Today the reset path closes the menu, then sets the face_factory_btn background on eight arrow views reached through fields on activity.binding: the eye, eyebrow, cheek, mouth and moustache arrows. It gives ivLaughArrow the boy_smiling_opac drawable and finally replaces the static FilterFactoryActivity.filterModel with a fresh FilterFaceModel. The picker path assigns drawCutPending directly from val == 0 and then checks BitmapUtils.canPickImage before it swaps AlbumsFragment.clickListener for an IconFileCallback.

The cause is that the surrounding APIs moved. The binding now hands out its buttons through positional getters (getFirstButton through getTwelfthButton) instead of named fields. Other call sites such as EditCallback and ImageSizeSeekListener have already folded their own helper checks into BitmapUtils.isAlive. I'll follow that same direction here and not add a local compatibility shim or keep the old helper name alive, since one check under one name is the point. The risky part is the mapping from named fields to positional getters: left eye becomes twelfth, right eye seventh, left eyebrow fourth, the misspelled ivRightRyeBrowArrow eighth, left cheek eleventh, right cheek sixth, mouth second, moustache tenth, laugh first. A wrong index would quietly paint the wrong arrow, so I'll check each one against the binding and not just against the order here. The laugh arrow keeping its separate drawable must survive the rename.

For the flag, I'll go through the activity's setter and not the field, and I'll keep the call before the liveness check. The existing comment says the flag changes even when no picker opens, and that ordering is behaviour worth keeping. Whether isAlive means exactly what canPickImage meant still needs a look. If the old check also covered permission, that part probably lives somewhere else now.

A test should pin down that a reset leaves every one of the nine arrows with the expected background, including the laugh arrow's distinct one, and that filterModel is a new instance afterwards. It should also cover the picker path: val == 0 sets drawCutPending and any other value clears it, whether or not the activity passes the liveness check, and the clickListener is replaced only when the check passes.